Our Robolectric UI tests press views through a `click` helper in the `Taps` test-support class. Meanwhile the shared setup for flows such as releasing goods, certifying a driver and grabbing a waybill is copied from test to test. Tests should press views and run these flows through one common helper, so every screen test uses the same setup and the same way of tapping.

Today each test statically imports `Taps.click` to press a view, and some tests build their own server state by hand. `CurrentWayBillTest`, for example, makes addresses, a delivery, a certified driver with a vehicle and a grab by calling endpoints inline. I am gathering that into a `Flows` class that offers `releaseGoods`, `certifiedDriver` and `grab`. Tapping goes there too, as `Flows.tap`, so one import gives a test what it needs. I am leaving `Taps.shown` where it is, since it reads the list and does not act on it. Every importer of `click` has to change over. That includes `RoleSelectionTest`, where only the import and the two taps change.

One edge case is `RegisterActivityTest`. Its private helper is already named `tap`, and a method of that name declared in the class would shadow the statically imported `tap`, so the call inside it would not compile, so I rename the helper to `choose`. The tests' assertions stay as they are. `tap` should probably behave exactly as `click` did, so the existing expectations about started intents and toasts still pin it down.